Three flat slash/soul particles (Murasama slash, HF swing slash, Solaris spin soul) each copy the same setup and per-tick logic: lifetime, follow the related entity, and fade out over the second half. Consolidate this so that fixing or tuning the fade happens in one place, while each particle keeps its own lifetime and extra motion.

Right now MurasamaSlashParticle, HfSwingSlashParticle and SolarisSpinSoulParticle all extend FlatParticle and repeat the same constructor body. It sets f_107225_ to a per-class lifetime (8, 10 and 12), clears f_107219_ and calls m_108339_(sprites). Their m_5989_ overrides also repeat the same tick logic. Each one calls followRelatedEntity, computes t from f_107224_ over f_107225_, and passes either full alpha (while t is below 0.5) or 2(1−t) to m_107271_. The only real differences are the lifetime and the rotZ += 12 or rotY += 30 that two of the classes add.

I'm moving the shared parts into an abstract FadingFlatParticle base that takes the lifetime as a constructor argument and owns the tick. Murasama then needs no override at all. The other two keep an override that calls super first and then adds only their rotation. This ordering does not matter, because the fade in the base is computed before the rotation but does not depend on it, whereas now it is computed after the rotation. A test should check that alpha stays at 1 for the first half and falls to 0 at the lifetime for each subclass, and that the rotations still build up on every tick.